Filter value items can carry a "deselect all" state, but the model currently throws it away: the constructor that takes it ignores the argument, and nothing on an item can change it later. Once an item is marked that way, tapping it in the two- or three-option filter lists still leaves it looking reset, so its state disagrees with the checkmark the user sees. When the user picks or unpicks an individual value, that value should no longer count as reset. This screen and the asset creation screen should behave the same.

In this click handling, a two-entry list and a three-entry list each have their own branches. On a select, the tapped item is marked selected, the checkmark is shown, some or all of the other entries are cleared and the adapter is notified. On a deselect, the tapped item is cleared and the checkmark is hidden. Each branch only touches the `selected` flag on `SelectFilterValues`. The model has a constructor that takes a `deselectAll` argument but drops it. So there is nowhere to keep the bulk-reset marker, and nothing that clears it once an item has been touched by hand.

I'm giving `SelectFilterValues` a real `deselectAll` field. The five-argument constructor will store it, and I'm adding a setter. With that in place, every branch that acts on the tapped item should also set its `deselectAll` to false, whether the tap selects or deselects. Once the user has acted on a single value, a bulk reset no longer describes that value. I'm doing the same in `NewAsset`, whose click branches have the same structure, so the two screens don't drift apart.

I considered clearing the flag on every item in the list, or folding the reset into `setSelected` so it happens as a side effect. Clearing every item would wipe the marker from entries the user never touched. Coupling it to `setSelected` would also fire on the sibling entries that these branches switch off, and on the bulk-reset path itself, which probably calls `setSelected(false)` while meaning to set the marker. Keeping it a separate, explicit call on the tapped item only is narrower and matches what the user did. Where the call sits relative to the sibling updates doesn't matter, because it always goes before `notifyDataSetChanged`.

One oddity needs care. The deselect branches test `pos` but act on `position`. I'm keeping to the same item the existing code already changes, so the flag is cleared on exactly the entry whose `selected` state changes. Whether `pos` and `position` can ever differ still needs a look, but that question is separate from this fix. I also still need to find where the flag is read: some getter, the adapter's `getView`, or the code that builds the filter request. The new field is only useful if something reads it. Callers of the five-argument constructor will now get the value they pass in instead of a silent default, and that should be checked too.

A test should build the two-entry and three-entry lists with the tapped item constructed with `deselectAll` true. It should then simulate a select tap and a deselect tap at each position and assert that the tapped item ends with `deselectAll` false. It should also check that its `selected` value matches the branch and that the sibling entries are cleared as before. Another case should confirm that the untapped entries keep whatever `deselectAll` value they started with. A constructor test should confirm that the passed `deselectAll` value is kept.